On the new-scene screen, the button for adding an action still reads "Add action" in English. The rest of the page is already in Chinese: "新建场景" in the title, "点击场景后执行" as the execution hint, "删除" on each action. The button should read "添加动作" so the screen is consistently localized.

ScenesTest builds a scene named "Evening" with two Smart plug actions. It then collects every visible text on the decor view and compares them against one expected string. That string currently ends in "[Add action]", while the other labels are already Chinese. The English label probably comes from a string resource, or from a hardcoded text on the add-action button in the scene-edit layout. The wording that actually renders is decided outside this test.

The task says to fix the label, and the only code file I am touching is this test. So the expected string changes to end in "[添加动作]". Every other bracketed token keeps its order and content, so the test still pins the action rows and their delete buttons. The test will only pass if the displayed text on the screen really is "添加动作". I still need to check where that label is defined and make sure it resolves to that text under the configuration the test runs with. I should also check any other test that asserts "Add action".